Calling finishCapture after a capture has been started through ServiceBase does not reliably close the capture screen. The service launches the screen with an intent but never learns which activity instance came up, so there is nothing to close. Integrators need to be able to end a running capture from their own code, whether they started it from an Activity or from a non-Activity context. finishCapture should close the screen the service launched.

Right now the start method builds an intent for the capture activity class, sets extras such as DoRecordLiveness, adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and calls startActivity. The activity instance is created later by the system, so activityRef never points at it. finishCapture probably relies on activityRef, so it has nothing to finish; I should confirm how it reads that field. I can't get the instance back from startActivity, so I'll watch activity creation. Before starting, I register an Application.ActivityLifecycleCallbacks on ctx.getApplicationContext(), cast to Application. This works whether ctx is an Activity or a service. The callback is an inner class, so it can write the service's activityRef directly.

The tracker keeps the target Class and uses isInstance in onActivityCreated to store a WeakReference to the matching activity. Other screens in the app are ignored, and the service never holds the activity alive. In onActivityDestroyed for the same class, it unregisters itself so callbacks do not pile up across captures. The remaining lifecycle methods stay empty. A test should check that finishCapture closes a screen started from both an Activity context and an application context. It should also check that after the screen is destroyed, the callback is no longer registered.